Selection callbacks from the selector adapters are wired through several overlapping listener interfaces. Picker modes use one interface, settings popups use another, and each names its callback method differently. Adapters hold listeners under inconsistent names. Mode and settings picks should all report through one shared selection-listener contract with consistent callback names, so that the click handlers stay in sync and are easier to follow.

Right now ItemClickListener imports ModeSelectedListener from the picker package and calls onSelected on it. In the label-mode branch it casts selectorAdapter.listener to MultiCallbackListener and calls dispatchValue, passing the just-set selectedIndex and the item at this.position. ClickDispatcher does the same work through a separate mSelectedListener field and an onItemSelected method. I want one listener type, the ModeSelectedListener in the app.listener package, with onValueChanged. MultiCallbackListener's entry point becomes onItemClick. Every click path should then name the same contract.

SelectorAdapter.listener holds a ModeSelectedListener in modes 0 and 1 and the popup's MultiCallbackListener in the label modes. So I am widening the field to Object and casting at each call site, not forcing both into one hierarchy. That keeps each mode's behaviour unchanged, but a wrong mode/listener pairing only fails at runtime. A test should click an item in each mode and check that the matching listener receives the right index and item object. The import swap and the SettingType to CameraSetting move elsewhere need their remaining references checked too.